The chat message model behind the connects conversation screen is named Comment3. That name says nothing about what it represents and is easy to confuse with other comment models. It should be renamed to ConnectMessage everywhere it is used, with no change in behaviour.

Today ProfileCallback's onSuccess parses the response with JsonUtils.parseObject and wraps it in a Comment3, which it passes to the callback. The class doc comment also names Comment3. The model itself is a Comparable that sorts oldest first by time. It is used by CommentList2, both send callbacks, MessagesAppendCallback, ConversationManager.sendMessage and ConnectMessageAdapter. The name Comment3 hides the fact that this is a connect chat message. The adapter is already called ConnectMessageAdapter, so ConnectMessage is the obvious name.

This is a plain rename across all of those places. I am not adding an alias or a subclass, because two names for one type would only add confusion. In this file, that means the import, the doc comment and the constructor call. The doc comment says a JSON array while the code calls parseObject; that mismatch is outside the scope of the rename. Nothing in parsing or ordering changes. I would check that the project compiles with no references to Comment3 left over. An existing test of message ordering or parsing would only need its type name updated.